In BaseAdapter, the bid-loading chain is built from unclearly named static helpers (h_2, r_2, i_2 from sv) instead of the ordinary RxJava Single operators. That makes the flow hard to read and maintain. I want the same behaviour written in the standard RxJava style used in the rest of the ads code: report the bid request when subscribed, turn errors into a failed result, then log the outcome.

Right now load wraps the Single from loadWith in nested helper calls. The innermost, h_2, runs attemptTracker.onBidRequested(this, key) when something subscribes. r_2 gets a lambda that maps an error to AdResult.Fail(adNetwork, key, error.message), plus a trailing null. i_2 then gets a callback that logs "[$adNetwork] Loaded ${config.name}. $result". The comment above the chain already describes these steps as subscribe, error-to-result and success hooks. So I read them as doOnSubscribe, onErrorReturn and doOnSuccess, and I'll write them as a fluent chain on loadWith(adUnit, params, startTime). That removes the three sv imports. The related files are being converted the same way, for example adapter.load(...).map in AdAuction. I'm not adding a custom wrapper because the plain operators say the same thing directly.

I'm least sure about the null passed to r_2. It's unclear what it did, and I'm assuming it means "no fallback value". A test should pin three things down. onBidRequested fires once per subscription, with the key taken from adUnit?.second, or empty when there is none. An error in loadWith produces AdResult.Fail carrying the network, key and message rather than an error. Logging runs for both successful and failed results.